In the sliding product image pager, the third product key's value (shown in tvGVW) is displayed based on whether the first key has a value. If key 2 is empty while key 0 has a value, the label shows an empty value. The third field should appear only when its own value is present.

When productkey has at least three entries, the adapter checks whether productkey.get(0).key_value is non-null and non-empty. It then writes productkey.get(2).key_value into tvGVW. The guard and the value read point at different indices. As a result, a product whose key 2 is null or blank but whose key 0 is filled gets tvGVW set to that null or blank value. In the opposite case, a real key 2 value may be skipped because key 0 is empty. The guard looks like a copy of the index‑0 check that was never updated.

The fix is to point both the null check and the length check at index 2, so the condition tests the value it guards. The size >= 3 check already makes get(2) safe. Other branches need a quick look for the same copy mismatch. A test should cover key 0 filled with key 2 empty, and key 0 empty with key 2 filled, and confirm what tvGVW shows in each case.